The app-update download skips the storage-permission check on Android 10 and later. It assumes the APK lands in the app's own directory there. The update flow should ask for storage permission on every Android version before downloading, so the update doesn't fail silently for lack of access.

Today `requestDownload` calls `startDownload` straight away whenever `Build.VERSION.SDK_INT >= Q`. It checks `WRITE_EXTERNAL_STORAGE` only on older versions. The Javadoc justifies this by saying downloads go to the app directory from Android 10 on. That assumption probably doesn't match where `startDownload` actually writes, so I'll confirm the target path. The simplest fix is to drop the version branch and always gate on `ContextCompat.checkSelfPermission`. Otherwise it requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 10001, as before. I'll also trim the comment so it no longer makes the Android 10 claim.

On newer platform levels this permission may never be granted, so the host's `onRequestPermissionsResult` for 10001 needs a look. A denial there should still surface something sensible instead of doing nothing. A test should pin down two cases. Without the permission, calling `requestDownload` on a Q-or-later device records a permission request for both permissions with code 10001 and starts no download. With the permission granted, the download starts directly.